The helper classes around the VOD player activity all hold their back-reference in a field called `outer`. Code like `listener.outer.outer.playVideoOrAudio(...)` gives no hint whether the target is the activity or the task that created the listener. That makes the error and retry paths hard to read and easy to get wrong. I want these references named for what they point to, with no change in how playback or the error views behave.

Today the exception-handling runnable keeps the VodPlayerActivity in a field called `outer`. Every branch goes through it: setting `isAudioMode` and replaying for code 102, filling the error view and offering a switch back to video for 103, and showing the authorization-failure view otherwise. The sibling runnables and click listeners use the same name. SwitchToVideoClickListener and AutoRetryTask then chain it twice (`outer.outer`). In those places `outer` means a task in one spot and the activity in the next. The name says nothing about the type, and that is the whole problem.

I'll name each field for its type. `activity` goes in classes that hold the VodPlayerActivity, and `task` goes in classes that hold a HuodeExceptionTask or PlayErrorTask. A chain then reads `listener.task.activity.isAudioMode`. I considered one neutral name everywhere, but that keeps the ambiguity in the chained cases. Making the helpers inner classes is another option, but it would touch the AspectJ click plumbing and change more than needed. The rename must land in every class at once, because the listeners reach into their creator's field directly. PlayErrorTask, AutoRetryTask, SwitchToVideoClickListener, ContinuePlayClickListener, RetryClickListener and PlayPauseClickListener all move together with this file. Any other helper that reads these fields probably needs the same treatment, and I still need to check for one.

Behavior must not change. One trap: PlayErrorTask already calls `this.outer.activity`, which is the activity's own `activity` member passed to `MultiUtils.getNetWorkStatus`, so it becomes `this.activity.activity`. That reads oddly but is correct. It compiles and should still hand over the same object as before. For tests, I'll check that code 102 sets audio mode and replays with `false`, that 103 shows "切换到视频" and the click replays as video, and that the fallback hides `tv_operation`.